The Robolectric tests across the suite fill text fields the same way everywhere. They look up the view, cast it to EditText and call setText directly. This appears in the publish, reward, report, wallet, contacts, chat and search tests. It is noisy, it repeats the cast at every call site, and it does not match how the suite already drives screens through shared TestBackend helpers like toast() and text(). I want entering text into a field by id to be a single readable step. The tests should then read as user actions and any later change to how typing is simulated lives in one place.

Right now each test that enters text does its own findViewById on the activity, casts to EditText and calls setText. In PublishTest this happens for et_editor and et_title in the publish flows and in the QR-code draft test. The other test classes do the same for et_comment, et_report_content, et_identification, et_redpacket_num, et_message, edit_note, et_chat_content and et_search_content. The android.widget.EditText import exists in these files only to support that cast.

The fix is a static helper on TestBackend, type(activity, id, text). The tests already statically import TestBackend helpers such as toast, text and row, so one more import fits the existing style. A base-class method or a per-test private helper would duplicate work across classes, as the private search and send helpers in ChatTest and SearchTest partly do already. Those private helpers stay, but their bodies call type instead of casting. Setting text through one helper also means the TextWatcher-driven screens, the search lists that swap adapters on input and the add-friend lookup, all get input the same way. I'll keep the helper's behaviour equivalent to setText so those waits still trigger.

Once the casts are gone, I drop the EditText import where nothing else uses it: PublishTest, ContactsTest, ChatTest and SearchTest. RewardTest, MzqArticleTextTest and WalletTest only gain the import of type, and whether EditText is still needed there needs a look. While in ChatTest I'll also switch the direct ShadowToast.getTextOfLatestToast() call to the shared toast() helper for consistency. Clearing a field with an empty string, as SearchTest does to restore the search-type panel, must still work through the helper.

The existing assertions pin this down. These include the "请输入标题" and "请输入文章正文" toasts, the search result counts, the report type string and the wallet state change. If they pass unchanged, the helper types exactly what setText did.